In ControlCenterEdge, the permission-request code names its local context variable `context1`. The numeric suffix tells the reader nothing, and it doesn't match how the rest of the edge-panel and action-view classes are being named. I want plain, meaningful local names in the permission request inside the tile click handling and in `requestPermission`, so the code is easier to read. Behaviour must stay exactly the same.

In ControlCenterEdge there are two places where `canWriteSettings()` is false or `requestPermission` is called. Both grab `getContext()` into a local named `context1` and check it is non-null and a `LauncherActivity`. If `mainScreen` is false they set `LauncherActivity.rateDialogOpen`, otherwise `settingsLaunched`. Then they cast the local and call `requestSettingPermission` with a Runnable. The `1` suffix carries no meaning. Nothing else in these blocks declares a `context`, so the plain name `context` is the clearest choice. The sibling views are being cleaned up in the same pass (`context2` becomes `context`, `weether_background` becomes `weatherBackground`), so this keeps naming consistent.

Before renaming, I still need to check that ControlCenterEdge has no field called `context` that these blocks rely on. A local with that name would shadow such a field. If a field exists, I would choose a different name such as `viewContext`, as FlashActionView does in `onClick`. This is a pure rename: every use must be updated, including the cast. Compilation is the real check. No behavioural test changes, because the flag-setting and permission calls stay identical.